Several methods in MainActivity assign a freshly built object to a local variable and then use it exactly once, either returning it straight away or adding it to a list on the next line. This is the kind of thing static analysis flags, and it adds noise to an already very large class. The code should be tidied so these values are returned or used directly, with no change in behaviour.

Three spots have the same pattern. The NDEF message builder stores its `NdefMessage` in `msg` and returns it on the next line. `createMimeRecord` stores its `NdefRecord` in `mimeRecord` and returns it. In the screen-device branch, `createDevice()` is assigned to `device` only so it can be passed to `mseList.add`. None of these locals is read anywhere else, and none is needed for debugging or for a null check. In each case I return or pass the constructor or call result directly. I'm not extracting helpers or restructuring anything, because the aim is purely to silence the redundant-local warnings without touching any logic.

Evaluation order stays the same. The record array is still built in the same order, and `createDevice()` still runs before `THIS_SCREEN` is set to null, so side effects and sequencing are preserved. The fallback handling of `customerId` ("NO_CUSTOMER") and the logging before the return stay as they are. No other files or callers change, since the method signatures are untouched. This needs no new test. Any existing coverage of the NFC message contents (five records: four MIME records plus the application record) and of the fake-screen path adding one device to `mseList` should keep passing unchanged.